The activities start and end their analytics sessions through an unclear class, `e`, in `com.c.a`, with two overloads of a method `a`. This makes it hard to tell what the calls do or that they report to Flurry. The wanted outcome is for these lifecycle calls to use the Flurry agent's documented session API, so the code is readable and maintainable.

Right now `PrayerWallActivity`, like the other activities, calls `e.a(this, getString(R.string.flurry_apikey))` in `onStart` and `e.a(this)` in `onStop`, with `e` imported from `com.c.a`. The two overloads of `a` differ only in arity. A reader can't tell which one starts a session and which one ends it without digging into that class. The meaning probably fits the Flurry API key, since the two-argument form takes it.

I'll import `com.flurry.android.FlurryAgent` and call `onStartSession(this, apiKey)` in `onStart` and `onEndSession(this)` in `onStop`. The call sites and their order against `super` stay the same. The same swap has to happen in every activity that uses `e`, including classes that extend plain `Activity`. The build also has to provide the Flurry library under that package, which needs checking in the dependencies. A quick check should confirm that starting and stopping each activity still opens and closes exactly one session.